The operation settings screen has a usage-detail (remaining time) text, but the view model gives it no data source to observe. The UI should be able to subscribe to usage detail through the view model now, so it can be wired up before any backend or session message supplies the data.

Right now OperationSettingsViewModel builds static lists of operation modes, such as the GameOperationMode entries with their selector icons and a "自定义" option, and it exposes Flow-based members. Nothing in it offers usage detail. The screen's remaining-time text needs something to collect. As far as I know, nothing in the project produces UseDetailData yet: there is no endpoint and no session message that carries it. So I can't honestly map it from ControlRepository, and building a fake value would put made-up remaining time on screen.

I'll add a method that returns Flow<UseDetailData> backed by emptyFlow(). That way the UI can collect it with the same pattern it uses for other flows. Because the flow completes without emitting, the text simply keeps whatever it shows now, with no crash and no bogus number. That needs imports for emptyFlow and UseDetailData. The KDoc should say plainly why the flow is empty, so the next person knows to swap in a real source once one exists. The other files that change probably do the UI collection, and those still need a look. A test should check that the flow completes with no emissions.